When an item in the policy top list has no image URL, its background image view is left alone. In a recycled row it can keep showing another item's picture. Rows without an image URL should show the layout's default background image instead.

In PolicyTopAdapter's convert, the load into iv_policy_top_backimage only runs when item.imageUrl is non-null. A null URL leaves the view untouched. BaseQuickAdapter recycles holders, so a row bound earlier with a real URL keeps that bitmap. A Glide request for the earlier item may also still be in flight and land after rebinding. The fix needs two steps: cancel any pending Glide request on that view with Glide.with(imageView).clear, then set R.drawable.ph_back explicitly. Setting only the resource could be overwritten by a late load, and clearing alone would leave the view blank rather than showing the default.

I'm pulling the URL into a local val so the null check smart-casts cleanly. The same fix is going into ChooseCaseAdapter, MyQAAdapter and ProductEnterpriseAdapter, each with a placeholder drawable, so the adapters behave alike. A test should bind an item with a URL and then rebind the same holder with a null URL. It should confirm that the view shows ph_back and that no earlier request replaces it afterwards.